When a light show is reloaded, the flashes scheduled by the earlier show still fire alongside the new ones, and a torch left on by the old show can stay lit. A reload should replace the earlier show's flashes completely, so the phone flashes only on the new schedule.

Today activateByTriggers only resets needShowTime and posts new on/off callbacks with handler.postAtTime. Nothing removes what an earlier call posted, so a reloaded show still runs the previous show's flashes. If one of them has the torch on at the moment of the reload, it stays on until that old off callback runs. I tag every posted trigger callback with a single private token. Then activateByTriggers can call removeCallbacksAndMessages on that token and turn the flash off before it schedules anything new. Passing null to that call would also drop any other callbacks on the same handler, and I probably don't want to touch those, so the token keeps the removal narrow.

The test now fires a show at 300 ms and reloads it at once with flashes at 1000 and 2000 ms. At 700 ms the torch must be off, which shows the 300 ms flash was dropped. About 500 ms later the torch must be on from the new 1000 ms flash. After that, stop must turn the torch off and cancel the 2000 ms flash.